When an article page has fewer than three articles, the list counts one more row than it can fill, so a short page does not show its articles cleanly. A two-article page such as "hunlian" should show exactly its two article titles, in order.

Right now getItemCount returns zero for an empty list and otherwise articles.size + 1, the extra row being the ad slot. The new comment puts that ad row at position 3, which only exists with three or more articles. With one or two articles the adapter still claims an extra row. The layout then asks for a position past the real articles, and that row probably either has no article to bind or misreports what is there. I keep the empty-list early return and count the ad row only when articles.size >= 3; otherwise the count is just articles.size.

The ad-position logic in getItemViewType and onBindViewHolder probably needs a look to confirm it agrees with the same threshold and never indexes past the list. A test should load a two-article page and scroll to the last counted row. It should then check that the laid-out titles equal the fetched titles exactly, so no phantom row appears.